The "my follows" and "my fans" entries on the mine screen open the follow/fans list by passing bare numbers (257 and 259) as the list mode. Callers should name the intended mode instead, so readers can tell which list opens and call sites stay consistent across the app.

In this controller, `focus` and `fans` both check `UserLogicUtil.isLogin()`. When the user is logged in they call `MyFocusAndFansAct.newInstance` with the current user id and a raw integer: 257 for follows, 259 for fans. Otherwise they open `LoginAct`. The numbers mean nothing at the call site, and a typo would quietly open the wrong list. The same literals are repeated in the welfare, task and user-detail screens, so the fix should cover the whole app rather than this one file.

I'll use the mode constants on `MyFocusAndFansAct`: `MY_FOCUS` and `MY_FANS` for the current user, and `HE_FOCUS` and `HE_FANS` for another user. I'll check that they keep the values 257, 259, 258 and 260. That keeps the change purely a renaming. If the values differ, the activity's own switch on the mode would change which list opens. A test should confirm that each entry still opens the same list as before, both logged in and logged out.